The shared list-fragment base class, the item-click listener and the list adapter now use different callback names, and several helper classes have moved to new packages. This user list fragment still imports the old locations and overrides the old hook names, so it no longer compiles, or its overrides would silently stop being called. It needs to move onto the current names so that user lists still parse, page, refresh and respond to taps exactly as they do today. Other fragments built on the same base need the same treatment.

Today this fragment subclasses ScrollListFragment and plugs into it through parseResponse, parseData, getItemList and onDataLoaded. It also implements ItemClickListener through onItemClick and refreshes rows with adapter.refreshViews(). It imports EventTracker from the helper package and FollowSearchFragment from ui.fragment.user. The base class and the common library now expose these hooks as parseProtocol, parseJson, parseList and onLoadResult, the listener as onItemClick2, and the adapter method as refresh. EventTracker now lives under util and FollowSearchFragment under ui.search. Against those, the @Override annotations fail, and the imports and the refreshViews call no longer resolve.

The main trap is the local helper parseJson(String, Class<UserListJson>). The base now wants an override called parseJson(String, Class). Both erase to the same signature, so keeping the helper's name would clash with the override. The helper also returns a narrower type and is called from two places. I'll rename it to parseUserListJson and point both parseProtocol and parseJson at it. The body, a Gson fromJson into UserListJson, stays as it is. I could fold the helper into one of the overrides, but keeping a typed helper mirrors the sibling list fragments, which get the same parseEssayListJson-style split. That keeps the fragments uniform.

onUserListLoaded is the typed entry point. It calls super.onDataLoaded, which becomes super.onLoadResult, and the overridden onDataLoaded becomes onLoadResult with the same parameters and the same cast to UserListJson. The posted runnable keeps its adapterView null check and its adapter null check. The adapter can be cleared by onDestroy before the post runs, so I only swap refreshViews for refresh and update the comment's wording. The comment above the cast still says parseResponse. It probably deserves a look so it names the new hook. The behaviour of the cast is unchanged: it only holds if the result came from this fragment's own parsing. onItemClick becomes onItemClick2 and keeps the same session and user lookups.

Other fragments on this base, such as the essay list, essay search and my-comment fragments, need the matching renames. Constants that moved, like the like-state tag key, need updating in those files too. I should also grep for callers still using the old method names, because a missed override would compile only if it lacked @Override, and then it would quietly never run.

A test should pin down five things. A user list response has to parse through both parseProtocol and parseJson into a UserListJson. parseList has to return the user list it yields. onLoadResult has to reach onUserListLoaded, and from there the base handling. A row tap has to arrive through onItemClick2. A case where the adapter is null by the time the posted refresh runs should not crash.